On the phone bind screen, if the user types a number and requesting the verification code fails, the screen still treats that number as the confirmed one. A later retry then ignores whatever the user types next and keeps reusing the failed number. A number should count as confirmed only once the code has actually been sent.

Right now the send-code path writes the typed text into `phoneNumber` before calling `bindHandler.sendVerifyVCode`. The guard and the value expression both key off `TextUtils.isEmpty(phoneNumber)`. Once the field is set, any later attempt skips the input box and the digits-only check, and resends the old number. That is fine after a successful send, when the screen has moved to the code-entry mode. After a failure it locks the user into a number they may want to correct. I think the fix is to keep `phoneNumber` meaning "the number a code was sent to". The candidate goes in a separate `pendingPhoneNumber`, which is what gets passed to the handler. It is promoted to `phoneNumber` in the success callback, where the countdown is reset and `showMode(ShowType.INPUT_CODE)` runs, before `phone_info` is formatted with it.

I'd rather do this than clear `phoneNumber` on the failure callback. Clearing it would also wipe a number that came in already set, and it relies on every failure path remembering to undo the write. Resends from the code-entry screen still use the confirmed number.

A test should check two things. After a failed send, editing the input and retrying sends the new text. After a successful send, the info text shows the sent number.